The two notification switches on the settings page, "Tips & announcements" and "Message preview on lock screen", feel sluggish. After a tap, the switch doesn't move until the new preferences are saved and the whole preference set has loaded again. It also stays greyed out while that runs.

The switch should flip the moment it is tapped and the new setting should be saved in the background. If saving fails, the switch should go back to its old position so it never shows a setting the server doesn't have.

Today each switch renders AppComponents.AppSwitch from the loaded prefs value. On change it runs through runner.show: it calls apiCall with putMeNotificationPrefs on a copy that has the one field flipped, then calls loader.reload(). The switch is disabled while runner.isVisible(). Its position only comes from the reloaded prefs, so the user sees nothing until both requests finish. The Notifications screen elsewhere has its own PrefsContent with the same save-then-reload logic, so the two copies can drift apart.

I want one shared piece of toggle content that both rows use. It takes the prefs, the loader's model rather than the loader itself, the runner, and a kind that picks the field: 0 for primaryEnabled, 1 for secondaryEnabled. With the model it can write the flipped value locally at once, send the save, and put the old value back if the save throws, with no full reload. The two wrapper functions stay for their callers but only forward to it, called directly with the current composer. The apiCall, AppSwitch and copy logic no longer lives in this file. The other screen's PrefsContent should move to the shared settings content so the behaviour is defined once.

Edge cases to handle: a failed save must restore exactly the previous value, and the other switch must not be touched. Two quick taps need a defined outcome, and the runner probably still has to serialize them. A test should check four things. The switch shows the new state right away. The server receives prefs with only that one field changed. A failed save restores the old position. Flipping one switch leaves the other unchanged.